Several comments in this composable describe the code with short names that do not appear in it: P(), C(), q(false), P.l_2.a and f0. A reader cannot match those names to the calls the code actually makes. The comments should name the real Composer calls, so the skip logic and remembered-value logic can be followed from the text alone.

The code in PageHeaderContent skips its body when (intValue & 17) == 16 and composer.getSkipping() is true, calling composer.skipToGroupEnd(). Otherwise it opens a replace group keyed -1033820192. It then reads composer.rememberedValue() and builds a StateResetAction only when that value equals Composer.Companion.getEmpty(). The comments around this describe the same steps as P(), C(), q(false), P.l_2.a and f0. None of those names appear in the code, so the explanation does not line up with what is written. My fix is to replace each stale name with the call it refers to: skipToGroupEnd, getSkipping, endReplaceGroup, Composer.Companion.getEmpty() and updateRememberedValue. The wording and the mask details stay as they are.

I only change comments, so behaviour does not change. Mapping q(false) to endReplaceGroup and f0 to updateRememberedValue matches the pattern of startReplaceGroup and rememberedValue. The closing call itself lies further down the method, so I still need to check that it matches. Comments in other screens use the same short names, such as L(), i(), W and m, and they probably need the same pass. No test is needed beyond confirming that the file still compiles.